Plugging a USB pen drive in or pulling it out goes unnoticed by the pen drive manager. Its receiver for device changes is probably never registered, so attach and detach events are lost and the device state stays stale. The manager should react to these events from the moment it exists.

PenDriveManager is a Kotlin object that defines usbReceiver, a BroadcastReceiver. From what I can see, the object never registers it, so USB attach and detach broadcasts probably never reach it. The receiver's handling and the logic that cancels the running device job and starts a new one are probably fine already. What is missing is the subscription itself.

Since the manager is a singleton, I am adding an init block that registers usbReceiver when the object is first touched. The filter covers android.hardware.usb.action.USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED. I am using the app's registerAppReceiver helper from app.util rather than calling a Context directly, because the object holds no Context of its own. That helper probably handles the application context and any export flags, which I still need to confirm.

One catch is that registration is lazy: nothing is registered until something touches PenDriveManager, so some startup code should probably reference it early. There is also no unregister, which is acceptable for an object that lives as long as the process. A test should fire each action and check that the receiver runs and the device job restarts.